When a user shares an article, a calendar month, a score, a ranking or a line chart to Sina, QQ or another platform, the share parameters include the user's access token and login id, each only Base64-encoded. Shared content should carry nothing from the login session. It should carry only the ids, date or month, and language needed to build the shared link.

In the share dialog of PageFragment, the code builds a params map with userId, articleId and language. It also reads m_accessToken and m_userLoginId from isPreferences, Base64-encodes them, and puts them under accessToken and userLoginId. That map is probably turned into the link that goes out through ShareSDK, so anyone who receives the share can recover the login values. Encoding is not a fix, so I am dropping those two entries. Switching to a different encoding would not help. The share endpoint should not need a session at all. Once they are gone, the Base64 import has no other use in the file, so it goes too.

The same pattern appears in LineFragment, CalActivity, ScoreActivity, ArticleActivity, DetailActivity, RankActivity and PostActivity, and they all need the same removal. The remaining keys stay as they are. Whether the server still expects the token on these share URLs still needs a look. A test should trigger a share and check that nothing logged under the ShareSDK tag contains the stored token or login id, raw or encoded.